Asking the explanation tool about a node that doesn't exist fails. This happens for a MusicBrainz id that isn't in the graph or a node id with no vertex. The node lookup and the neighbour listing both dereference a missing vertex and throw a NullPointerException, so callers such as the interactive graph walker or tests cannot tell "not found" from a real error. Unknown ids should simply yield no result.

Right now getNode4MusicBrainzId and getNode4NodeId fetch a TypedVertex through getNodeObj4MusicBrainzId or getNodeObj4NodeId. They then go straight into Simplifier.node2SimpleStrings and m_graph.getEdgesWithTarget(vertex.getIndex()). getNodeNeighbours(TypedVertex) likewise uses its startNode without checking it. When the lookup finds nothing, the vertex is probably null, and the first vertex.getIndex() call blows up. The existing test already shows getNodeId4MusicBrainzId returning -1 for an unknown id, so "not found" is a normal case. Returning null from these map- and list-returning methods fits that. An empty map or empty list would be a quieter alternative, but it would blur the difference between "no such node" and "node with no properties or neighbours". A null check at the top of each method is the smallest fix, and it keeps the found-node path unchanged.

Putting the guard inside getNodeNeighbours(TypedVertex) also covers any overload that resolves an id first and hands over a null vertex. The test calls a String variant, which probably routes through it, and that path still needs a look. Callers that now receive null, such as the walker, should be checked so they don't dereference the result. The test should pin down that an unknown MusicBrainz id gives null from both getNode4MusicBrainzId and getNodeNeighbours.